The AppAdView constructor is hard to read. The horizontal container that holds the two app screenshots is named `lll`, and its layout params are `lll_params`, so neither says what the view is. Several drawables go into single-use locals that add nothing, and one of those locals is misspelled as `cancle_bg`. I want clearer names for the screenshot container and its params, and the throwaway drawable variables folded away. The rendered layout, sizes, padding, gravity and images must stay exactly as they are. This is a readability cleanup only, and it should match the similar tidy-up in the tip dialog view.

The constructor builds the whole ad screen in code. In one block it creates a horizontal `LinearLayout` called `lll` and sets its background to "img_bg.png". It starts with FILL_PARENT × WRAP_CONTENT params. When `screenWidth<480`, those params are replaced by FILL_PARENT × `PushUtil.dp(context,266)`. It then centers the layout, makes it horizontal, pads it top and bottom by `diy_size`, and adds `img_left` and `img_right`. Later, `main_l` adds it after `main_r` and `appInfo`. The name `lll` says nothing about any of this, and `lll_params` is no better. Anyone reading `main_l.addView(lll)` has to scroll back to find out what is being attached.

I'll rename it `imageLayout` and its params `imageLayoutParams`, because the layout exists to hold the two screenshot images. I'm keeping `main_l`, `main_r`, `ly_left` and the other existing names. Renaming everything in this long method would bury the one confusing name inside a large, noisy change. `lll` is the worst offender, and it is also the one that gets passed around.

Three places load a drawable into a local and use it once: `d` for "btn_install.png" on `downloadButton`, `drawable` for "safe_icon.png" on `safeImg`, and `cancle_bg` for "bottom_btn_cancel.png" on `bottom_cancel`. I'll pass `PushUtil.loadDrawable(...)` straight into `setBackgroundDrawable`. That matches how the `imageLayout` background is already set. `star` is different: it goes into the `StarRatingView` constructor and is a meaningful name, so it stays a named local.

Moving the `safe_icon.png` load changes evaluation order slightly. Today it runs before the `llp` params are created, and afterwards it runs after them. Building `LinearLayout.LayoutParams` from two `PushUtil.dp` calls probably does not depend on that drawable, so the order shouldn't matter. I'll check that `loadDrawable` has no side effects that other code relies on. Each image is still loaded exactly once, so nothing runs twice. Inlining also leaves the `Drawable` import possibly used only by `star` and perhaps other spots. It is still needed, so I won't touch it.

In the tip dialog view I'm also renaming `userStats_info` to `tipTextView`, since it displays `tipMessage` and has nothing to do with user stats. I'm replacing the literal `0` in `setCacheColorHint` with `Color.TRANSPARENT`. That constant is zero, so the list behaves the same but now says what it means. No other files should need edits. All the renamed variables are locals, so no outside code can reference them, and I'll grep to be sure.

This file has no tests, and writing one here would mean instrumenting Android views. A check worth having would build the view at a width below 480 and at one above it. It would then assert that the screenshot container's height is the 266dp value in the narrow case and WRAP_CONTENT in the wide case, and that the container still holds both images in left-right order. It should also confirm that the install button, safe icon and cancel button each still get their background drawable. At minimum, the project must compile and the screen must look identical before and after.